The long-rent map fragment leaks its location service binding. If the user leaves the screen after binding but before the service connects, onPause and onDestroyView skip unbinding. The binding then stays alive after the fragment is gone. Any active binding should be released on pause or teardown, whether or not the service has connected yet.

Right now onPause and onDestroyView in LongRentMapFragment unbind only when locationService is non-null and serviceBound is true. locationService is probably assigned only once the connection callback fires. serviceBound is set when we bind, so there is a window where we hold a binding but locationService is still null. If the fragment pauses in that window, neither method calls unbindService. The binding outlives the fragment and keeps the connection object referenced. The fix is to gate on serviceBound alone, since the flag already tracks whether a binding exists. unbindService is valid for a binding that has not connected yet.

The clear-then-unbind order stays as it is. serviceBound is reset before unbindService, so onPause followed by onDestroyView still unbinds only once. The two sibling map fragments nest the binding check inside the same null check, and I widen their outer condition so it also passes when a binding is active. A test should bind, pause before onServiceConnected runs, and check that unbindService is called exactly once across onPause and onDestroyView.